StringUtils2 has piled up several names for the same helper: dp, dp2px, dipToPx, dip2px and a all convert dp to px, and screenHeight, statusBarHeight and isApiAtLeast duplicate other methods. Call sites mix these names freely, so the same logic reads differently from file to file. The utility class should offer one name per operation, and every caller, including the soft-keyboard scroll handling in VerifyThirdPartActivity, should use those names.

In VerifyThirdPartActivity the keyboard listener works out the keyboard height as screen height minus the visible frame height minus the status bar. It counts the keyboard as open when that height is more than 100dp. If the focused view's bottom sits below the keyboard top, it scrolls mRecyclerView by the difference. To do this it calls StringUtils2.statusBarHeight, dp and screenHeight. Each of those is only a one-line wrapper that forwards to getStatusBarHeight, dpToPx or getScreenHeight. I'm removing the wrappers from StringUtils2, so this file has to switch to the canonical names or it won't compile. Behaviour doesn't change, because every alias returns exactly what its target returns.

I'm keeping dpToPx, getScreenHeight and getStatusBarHeight as the surviving names rather than the shorter aliases, because they are the real implementations and the get-prefix matches getScreenWidth and getCoverHeight. Other activities also call dp2px and isApiAtLeast, so they need the same renames. Any remaining uses of removed names such as c, normalizePhone or the other isSdkAtLeast variants still need a project-wide search. A build is the main check. A test could confirm that the 100dp threshold and the scroll offset come out unchanged for a fixed density and screen height.